When a row in a list is swiped open to reveal its menu, the dim overlay and the soft shadow along the row's trailing edge are drawn by doing work on every frame that does not need to be repeated. Each redraw looks up the configured colours again, and each redraw creates a new gradient object for the edge shadow. During a drag this means allocations and lookups on every frame, which can cause stutter and garbage-collection pressure in long lists. The drawing should look exactly as it does now, but the cost per frame should be limited to the actual drawing.

Right now `drawMenuEdge` runs on every draw while the content is shifted left, meaning `translationX` is below zero and `menuWidth` is nonzero. In that state it checks `menu.dimColorResId` and calls `ContextCompat.getColor` to fill the dimmed area to the right of the edge. It also checks `menu.smoothEdgeColorResId`, resolves that colour, and builds a new `LinearGradient` that starts at the current edge position and spans `dpToPx(SMOOTH_EDGE_WIDTH_DP)`. The dp conversion is computed twice per frame. The gradient has to be rebuilt because its coordinates are tied to `edge`, and `edge` moves with every frame of the swipe.

None of the inputs change between frames. The colours depend only on the menu, and the edge width is constant. I want to resolve them once, in the same place the menu is applied, where the background and `dividerPaint` colours are already resolved. I'll keep a nullable `dimColor` and a nullable `smoothEdgeShader`, and set each one to null when its resource id is 0. The width becomes a field, `smoothEdgeWidth`. I'll build the gradient once in local coordinates, from 0 to `smoothEdgeWidth`, fading from the colour to the same colour with alpha cleared. At draw time I save the canvas, translate it by `edge`, draw the rectangle from 0 to `smoothEdgeWidth`, and restore. The result on screen is the same, and there are no allocations per frame. Another option would be to reuse the shader and call `setLocalMatrix` with a translation each frame. That also avoids allocation, but translating the canvas is simpler and doesn't modify a shared shader.

Some edge cases need care. The dim branch sets `edgePaint.shader = null` before using its colour, and the edge branch clears the shader again afterwards. The paint therefore never keeps a shader into the next frame, just as it doesn't today. The dim alpha is still computed from `closedPart` each frame and still applied after the colour is set. `edgePaint.color` is overwritten with the full cached colour first, so alpha does not build up across frames. If the menu is replaced, both cached values are recomputed in the setup path. If the menu resolves to null there, the early return leaves the old cache in place, but `drawMenuEdge` also returns early when `menu` is null, so stale values are never drawn. The `val menu` binding in `drawMenuEdge` is no longer used and becomes a bare null check. Note that the colours are fixed at setup time, so a theme change now only takes effect when the menu is set again.

For tests, I'd check that repeated draws during a swipe do not create new shaders. I'd also check that the edge gradient is drawn at `edge` with width `smoothEdgeWidth`, that the dim alpha still follows the open fraction, and that a menu with zero resource ids draws neither the dim overlay nor the edge.